When a schedule delete request comes back with a "DeleteNo" reply, the app currently behaves as if the delete succeeded. It deselects the schedule image and shows a "Schedule Deleted" toast. The user is told the schedule is gone and sees it unmarked, even though it still exists. A refused delete should leave the schedule's selected state alone and clearly tell the user the schedule was not deleted.

In DeleteResponseConsumer, once the scheduleName matches the device uid plus pin element, the code handles "DeleteYes" and "DeleteNo" the same way. Both set isSelected to false on the schedule_image inside buttonView, dismiss target.parent.dialog and the parent's pd progress dialog, and show a "Schedule Deleted" toast. The comment above the branches even says this is intended. That is wrong for "DeleteNo": the device refused the delete, so the schedule still exists, and the UI should not claim otherwise.

I am keeping the two branches separate and only changing the "DeleteNo" one. It no longer touches isSelected, it still dismisses both dialogs so the user isn't left stuck, and its toast says "Schedule Not Deleted". Merging the branches behind a shared helper is not worth it, because the only shared work is the dismissals. The comment needs rewording so it no longer says both replies get the same reset. Any other reply string still does nothing here, and I'm leaving that alone. A test should check that on "DeleteNo" the image's selected state is unchanged, both dialogs are dismissed, and the "not deleted" text appears, while "DeleteYes" behaves exactly as before.